Every activity that places its background, icon and text views scales the layout tables from a 480 by 800 reference screen, and each one repeats the bare numbers 480 and 800 in every calculation. The cloud animation setup here also uses the raw values -1 and 2 for repeat count and repeat mode, which a reader has to look up. I want the reference screen size defined once in the shared parameters and used everywhere, and the animation settings written by name, so the code reads clearly and the reference size can't drift between screens. Layout and animation behaviour must stay exactly as they are.

In this activity, three loops build views from the tables Paramter.ANIMBACKGROUND_ICON, Paramter.FINDSAME_ICON and Paramter.FINDSMAE_TEXT. Each row gives left, top, width and height in reference units. The code scales every horizontal value by width / 480 and every vertical value by height / 800, then passes the results to a ViewGroup.MarginLayoutParams and setMargins. FindSamemode, Categoremode and Testmode repeat the same literals in the same kind of loops, and Testmode does it for its own TESTSCREEN_ICON table as well. That means the reference resolution is written out in dozens of places across several files. If one screen's tables are ever retuned against a different baseline and one literal gets missed, that screen is laid out wrong, and nothing points to the cause.

The fix I want is to define the reference size once on Paramter as DEFAULT_WIDTH (480) and DEFAULT_HEIGHT (800), next to the tables it belongs to, and divide by those names at every call site. A per-activity local or a helper method would also remove the repetition. But a local in each activity keeps the duplication, just one level up. A helper would change how each expression reads and how it is formatted in four differently styled files, for a purely mechanical cleanup. Replacing each divisor where it stands keeps every expression easy to check against the current code.

The arithmetic has to stay exactly as it is. The tables are int and the results go into int layout parameters, so the expression order matters. Each expression multiplies first and divides second, so x 240 on a 1080-wide screen gives 240*1080/480 = 540 and keeps its precision. The constants must therefore be int, and the multiply-then-divide order must stay. If they were float or double, the expressions would no longer yield int and would not compile against these constructors. If the division were moved earlier, small reference values would truncate toward zero on narrow screens. Integer overflow is not a new concern, because the products are the same as today.

The cloud setup in this activity calls setRepeatCount(-1) and setRepeatMode(2) on both TranslateAnimation objects. The other activities already use Animation.REVERSE for the mode but still pass -1 for the count. Those literals are exactly Animation.INFINITE and Animation.REVERSE, so using the named constants changes nothing at runtime. Each cloud still drifts one screen width over 6000 ms and comes back, forever. The comment above the calls describes the literals, so I'll reword it to talk about INFINITE and REVERSE. Memorymode may not import android.view.animation.Animation yet, since it only used TranslateAnimation directly. I need to check that and add the import if it is missing.

The same substitution is needed in FindSamemode, Categoremode and Testmode for every table they scale, plus the repeat-count change where they still pass -1. Paramter needs the two new fields. Other activities or views in the project probably scale by the same literals too, so I should search the whole codebase for "/ 480" and "/ 800", and for setRepeatCount(-1), rather than trust my memory of which screens do it.

A test should pin down that the scaled geometry is unchanged. For a few table rows and a couple of screen sizes, left, top, width and height must match the old formula, for example 240 on a 1080-wide screen still giving 540. It should also confirm that Paramter.DEFAULT_WIDTH and DEFAULT_HEIGHT are 480 and 800. For the animations, a check that anim_cloud and anim_cloud2 report a repeat count of Animation.INFINITE, REVERSE mode and a 6000 ms duration is enough.